The comment above frame 17 in the lefty Beatle player model's animation claims that frames 17 and 37 share the same right-arm values. That misdescribes the strumming motion, so anyone tuning the animation is misled. The comment should describe the keyframes as they actually are.

The animation setup builds keyframes by putting rotations and translations for named parts such as "armRight" and "foreArmRight" into each KeyFrame. The comment before keyFrame17 says frames 17 and 37 share the same right-arm values, so the strumming arm supposedly moves the same way in both halves. Going by the quaternions, that is wrong. Frame 17 holds the right arm at its frame 0 pose, and frame 37 holds it at its frame 19 pose. The arm therefore only moves in the last two frames of each half. That is the point a reader needs, so the comment should say it directly rather than compare 17 with 37.

I am not changing any keyframe values, because the motion itself is fine; only the description is wrong. The base entity's doc comment also still says the model reads isPlaying, which it no longer does, so I am correcting that to mention only beatsPerMinute. Since only comments change, there is no runtime behaviour for a test to check.